The DD/RD payment activity does not build against the real Volley, RecyclerView and Material date-picker libraries. It assigns retry policies and date-picker versions through unexplained one-letter fields, overrides a method called h() instead of Volley's header method, builds its layout manager from a bare integer, and imports PaymentOption and VolleySingleton from packages other activities no longer use. The screen should compile and behave as intended: every request keeps its 10-second timeout with one retry, sends the HeaderAuthName and LoginType headers, and the payment-option dialog shows a vertical list with dividers.

Right now the activity talks to its libraries through names that do not exist in their public APIs. Every request has its retry policy set with `request.l = new DefaultRetryPolicy(10000, 1)`. The anonymous StringRequest subclasses override `h()` to return the header map, and the payment-option dialog builds `new LinearLayoutManager(1)` and reads `.r` for the divider orientation. The date picker's style is set through a field called `D`. It is unclear what any of these one-letter members stand for. They are not Volley's, RecyclerView's or the date picker's documented members, so the file cannot compile against those libraries. The imports `models.PaymentOption` and `queue.VolleySingleton` also point at packages that the sibling activities have moved away from. Those now use `model.PaymentOption` and `util.VolleySingleton`.

The overridden `h()` is the riskiest of these. Its body builds the HeaderAuthName and LoginType map from SessionHelper, and that map only reaches the server if the method is Volley's `getHeaders()`. Once the build is against real Volley, `@Override` on `h()` either fails to compile or, without the annotation, the headers are quietly never sent. So I rename all three overrides to `getHeaders()`. I also declare `throws AuthFailureError` to match Volley's signature, which needs the AuthFailureError import. The method bodies stay the same.

For retries, Volley's public entry point is `setRetryPolicy`. The two-argument `DefaultRetryPolicy` constructor is not part of the public API; the public one takes timeout, max retries and a backoff multiplier. I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the third argument so the only values chosen here are the existing ones: 10000 ms and one retry. This applies at every call site: the member-details PayRequest, the save PayDdRdRequest, the late-fees PayDdRdUrlRequest, and the three StringRequests. I considered a shared helper, but the sibling activities use the same inline form, so I stay consistent with them.

On RecyclerView, `LinearLayoutManager` has no constructor that takes only an int. The Context constructor defaults to vertical, which is almost certainly what the `1` meant, so I pass `this`. The divider then takes its direction from `getOrientation()` instead of the unclear field. For the date picker, `setVersion(DatePickerDialog.Version.VERSION_2)` replaces the field write, and it matches what the other employee and member activities now do.

The package imports have to line up with the rest of the project. PaymentOption comes from `model` and VolleySingleton from `util`. DialogOptionAdapter and the request/listener classes under `app.network` still need a check that their constructors accept what this activity passes. Because this activity's imports now match the other activities', the packages `models` and `queue` probably have no remaining users here. Removing them is a separate question, though.

A test should check that each outgoing request carries a DefaultRetryPolicy with a 10000 ms timeout and one retry. It should also confirm that the header-bearing requests return both HeaderAuthName and LoginType from `getHeaders()`. An instrumented check that the payment-option dialog lays out vertically with a vertical divider, and that the receive-date picker opens in the VERSION_2 style, would pin down the UI side.